The two tests in LogAdapterTest each build their own activity, RecyclerView, layout manager and LogAdapter. Each then submits the same single "Ad shown" log entry and runs the same measure-and-layout at 800 by 800. The setup is copy-pasted, and the copies have already started to drift in formatting. Adding another adapter test would mean pasting it a third time. I want the shared setup of "a laid-out list showing one entry" to live in one place, so each test states only what it checks. Test behaviour and assertions stay the same.

Today tapOnRowTogglesItsDetails creates a Robolectric Activity and wraps it in a RecyclerView with a LinearLayoutManager and a fresh LogAdapter. It sets that as the content view, submits one LogEntry and calls a local layout() function that measures and lays out the list at 800 by 800. tapOnRowAfterTheListIsClearedDoesNotCrash repeats all of this inline. It has no layout helper, and the submitList call sits on one line. The only differences between the two are formatting, so the duplication is simply missing shared fixtures.

I plan to move the activity, list and adapter into private properties of the test class. JUnit makes a new instance for each test method, so each test still gets its own activity and adapter, and nothing leaks between them. A private helper, showOneEntry, wires the layout manager and adapter, sets the content view, submits the entry and lays out. layout() becomes a private member instead of a local function. The first test probably lays out again after tapping to see the toggle, so it still needs layout() after the initial show. An @Before method was the other option. I prefer an explicitly called helper, because it keeps "show one entry" visible at the top of each test, and a future test may want a different list. It also matches how the font market test now pulls its setup into a named private helper that each test calls.

One edge case matters: the property initialisers run Robolectric.buildActivity at construction time. That is fine under RobolectricTestRunner, since the test class is loaded and instantiated inside the sandbox. Nothing else needs to change. The assertions, the row lookups through getChildAt(0) and the post-clear tap stay as they are.

The tests should still pin down the same things. The first checks that the title ends with "] Ad shown" and that tapping toggles log_details. The second checks that tapping a row whose item was removed, before the next layout, does not crash. I'll run both to confirm the refactor does not change the outcome.